Several ad tests each hand-roll the same wait: idle the main looper, sleep 10 ms, repeat up to 500 times. When the condition is never met, the loop just ends quietly. SplashAdTest then gets a null web view, or an empty event list, and fails later with an unclear assertion. Waits should be shared, and a timeout should fail right away and say what was being waited for.

In SplashAdTest, waitForWebView loops up to 500 times. Each pass idles the main looper, scans the group's children for an AdWebView, and sleeps 10 ms. If the loop runs out it returns null. noAdWithinTheTimeoutFailsAndFinishes does the same until events is non-empty. On a timeout, the test goes on and fails at an assertEquals or a null dereference, and nothing says that the wait ran out. AdViewTest and MediationTest repeat this loop, and MediationTest even keeps a private waitFor. So I will route every one of them through a shared helper in com.garrotor.stubs, Screens.waitFor. It takes a description and a condition, and it should fail with that description when time runs out. I need to check that it keeps the main looper idling, as the old loops did.

The condition is a lambda, so waitForWebView can't return the view from inside it. I'll capture the view in a one-element array and return it after the wait. If the group somehow held more than one AdWebView, the scan would keep the last one rather than the first. I accept that, since only one is expected. The descriptions should name the thing awaited, such as "the ad's page" and "the ad server's answer". The existing tests stay the checks. When an ad never arrives, they should now fail at the wait with that message, not at a later assertion. The old loops' 5-second budget should probably stay about the same.